Opening a picture quote full size should show the quote that was tapped, with the same download and share actions and the same ad as a meme. Today the full-size screen only ever reads the memes list, so quotes cannot reuse it. Downloads also go into a top-level public folder named after the app instead of the standard Downloads directory. That location is probably rejected on newer Android versions, and it leaves files where users do not expect them. Saved pictures should land in the app's own folder inside Downloads.

Right now `SingleImage_fragnent` reads `Constant.imageData` directly in every place it needs a URL. That covers the null check before reading the index from the arguments, the size check that guards the Glide load, the Glide load itself, and the download click handler, which reads `get(index)` twice (once into `image_url`, once for `downloadMedia`). Because the list is fixed, a quotes full-size screen would have to copy the whole fragment, including the ad setup, the progress dialog and the DownloadManager code, just to point at `Constant.quotesData`.

I would rather keep one fragment and send every read through a single overridable accessor. I'll add a package-private `images()` that returns `Constant.imageData` and swap every direct reference for it. A quotes subclass then only overrides `images()` to return `Constant.quotesData` and reuses `newInstance`'s arguments. A constructor flag or an extra argument in the bundle would also work, but an override keeps the arguments unchanged and needs no branching inside the fragment. The class comment should now say "entry of images()" rather than name the memes list.

Edge cases stay as they are. An empty list still skips the load, but the click handlers still call `get(index)`. The URL is still read at click time. `getArguments()` is still assumed non-null. The file name is still the text after the last "/", so a trailing slash still gives an empty name. In `downloadMedia` I'll pass `Environment.DIRECTORY_DOWNLOADS` as the directory type and put the app name into the sub-path, ahead of the timestamped file name. Passing a non-standard directory name as the type is the likely reason the old call fails. I need to check that `Environment` is imported in this file. The code that opens the full-size screen from the quotes grid also needs a look, so that it creates the subclass.

A test should open a meme and a quote from their grids and check that each full-size image matches the picture for its own list at that position, which shows that the quotes screen reads quotes. It should also click download and assert that the queued DownloadManager request's destination is under the Downloads directory in a folder named after the app, and that the share chooser still fires. The lists in `Constant` should be cleared between tests.